On the author authentication screen, a user who arrives without a profile photo never sees their avatar. After they upload one successfully, the image view stays hidden. The uploaded photo should appear right away so the user can confirm it before moving on.

Right now ivAvatar is made visible only in setup, and only when userPhoto is non-empty. The upload success callback stores data.getBasename() into userPhotoPath and loads userPhoto into ivAvatar through GlideImageUtils.loadImageRound. It never changes the view's visibility. So a user who started with no photo URL gets the image loaded into a view that is still hidden. The comment in setup even says an upload does not make it visible, which is the behaviour I want to drop.

The smallest fix is to set ivAvatar to VISIBLE in the success branch just before the Glide load. I'll also rewrite the setup comment so it says the view stays hidden until an upload shows it. I won't make the view always visible, because the empty case is meant to keep it hidden. When the view is already visible, setting it again does nothing. A test should start with an empty userPhoto and confirm the avatar is hidden. It should then mock a successful upload and confirm the avatar becomes visible. I still need to check what userPhoto holds at that point in the callback, since the load uses it rather than the new basename.